The null guards in FMNode.setSelected, FMLayerProxy.addLayerToGroup and the 3D and multi-floor controller buttons quietly swallow misuse: a detached node, a missing layer or an unloaded icon turns into a silent no-op. Callers should fail fast and visibly at the point of misuse.

Right now setSelected on an FMNode whose map is null just logs and returns. addLayerToGroup drops a null layer. FM3DControllerButton.setSelected and the multi-floor button skip setBounds when the drawable is null. That is why the layer test can assert that getFMFacilityLayer(9) and getLayers(9) are null, and why a detached FMImageMarker stays unselected. Those checks cover up programming errors, so I am removing them. setSelected will keep only the themeIsLoadCompleted check, and its comment will say so. The multi-floor button comment should state that a non-null drawable is required unless setDrawables() supplies one.

The tests have to follow. I'll drop the null-layer asserts and the detached-marker block from the layer test and rename it to match. In WidgetTest I'll stop calling setDrawables(null, null) on the 3D button, since that would now fail. A test should still cover shared layers on every floor and clearAll forgetting them.